Several Robolectric tests that wait for asynchronous work each carry their own copy of a loop that idles the main looper, sleeps and counts iterations. The copies use different limits and drift apart over time. The waiting should live in one shared place that every test uses the same way. Then timeouts behave the same across tests, and a slow or failing network round-trip shows up the same way in each.

Right now `send` in the packet test hands the packet to `HttpManager`'s concurrent engine with a callback that stores either the packet or the `AbsException` in a one-slot array. It then loops up to 1000 times, idling `Looper.getMainLooper()` through `shadowOf` and sleeping 10 ms, until that slot is filled. The sign-in, version-check and share-image tests each have their own variant with 500 or 1000 iterations, and the multi-image test's variant runs ms / 10 iterations. I want one wait helper that takes a condition, and I'm putting it in `SignedIn` under the `ui.fragment` package, which the multi-image test is moving its import to. Here the call becomes `SignedIn.waitFor(() -> result[0] != null)`. The `Looper` and `shadowOf` imports become unused, and `send` declares `throws Exception` because the helper may throw more than `InterruptedException`.

I have to check what `waitFor` does when the condition never becomes true. If it returns quietly, `send` returns null as it does today, and callers that cast or assert on the result will fail at that point instead of at the wait. The helper also has to keep idling the main looper, because the callback is probably posted there. A test should cover both paths: a successful packet comes back as the packet, and a server error comes back as an `AbsException`.